On the hot-desk booking screen, picking the custom-date tab and then cancelling the date picker brings the previously selected tab back. The list and any desk tapped afterwards are then requested without a real day, because the selected date was never set for that tab. After a cancelled pick, the screen should behave as if the restored tab had been chosen, with data for that tab's day.

Today, choosing tab 2 in ShortRentDeskActivity loads nothing by itself. sendTabMessage sends message 1 to open the date dialog, and the list is expected to load once a date comes back through 1281. When the dialog is cancelled, handler case 1286 restores pendingTab, calling setCurrentTab only if the current tab differs. That is all it does: adapter.stateCode still points at the custom-date state and no load is triggered. So getSelectedDate and the station requests are probably based on a selectedDate that was never filled in. I want 1286 to do what a real tab switch does. That means setting adapter.stateCode to pendingTab and calling loadStations, both inside the existing guard so a tab that is already current is not reloaded twice. I'm choosing this over defaulting selectedDate to some fallback, because stateCode is what decides the day, and keeping it aligned with the visible tab stays correct whichever tab was restored. I also need to update the comment in sendTabMessage to mention the cancel path.

For the test, I open the booking list from MainActivity through the router, click the third child of the header tab strip, and press cancel in the latest dialog. Then I assert that getSelectedDate equals today formatted as yyyy-MM-dd. This assumes today's tab is the one restored. The test needs ShadowDialog for the dialog lookup.